When a user picks a company and then a factory in the contact picker, and switches back from factories to the contact list, the contact they choose still comes with the old factory attached. Going back to the contacts should clear the factory, so the factory field stays empty.

When the picker switches back from factories to contacts, the toggle branch in SearchSelectionFragment resets the tv_contact label and clears factory_id and factory_name. It leaves returnFactory alone, though, so the plant chosen earlier probably still travels back with the contact and fills the factory row. mContact also keeps the contact list of the last chosen factory rather than the full list. So clearing the two strings is not enough. The stored factory object has to be reset too, and the contact list reloaded.

I'll set returnFactory to a fresh empty JSONObject. I'll also reload mContact from the "contacts" array of mFactory's first entry, which is probably the company-wide list, before filterEvent runs. That read needs a guard for an empty mFactory and a catch for JSONException. The test should pick Acme Machinery, choose Acme North Plant, go to factories and back to contacts, pick Carl Contact, and check that the contact row reads "Carl Contact" and the factory row is empty.